The contact sync flow for favourite contacts starts its background work through an in-house launcher helper instead of the standard coroutine library, using an opaque null argument and a trailing numeric flag. The wanted outcome is for this code to start its coroutines through the standard library with explicit, readable defaults. Sending and resetting contacts on the watch must behave exactly as it does today.

Today, once the bitmap list is ready, this coroutine checks `watchFaceReady` and launches either `SendContactsResetCoroutine` or `SendContactsCoroutine` on `favouriteContactsFragment.lazyPrimary`. It does this through `CoroutineLauncher.launch(scope, null, block, 3)`. From the call shape, the null and the 3 probably mean "use the default context and the default start mode", but that is not obvious to a reader. I want to call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour and removes the indirection. I could keep the wrapper and just document the flag, but other call sites are moving off local helpers too. `FavouriteContactsSyncCallback` launches this same coroutine through the launcher on `lazySecondary`, and elsewhere local `Preconditions` and `MoreObjects` are being swapped for Guava's. So switching this file's calls keeps things consistent.

I still need to confirm that `lazyPrimary` is a `CoroutineScope`, since `BuildersKt.launch` requires one. I also need to check whether anything else still imports `CoroutineLauncher` before it can go. The `watchFaceReady` branching and the `Unit.INSTANCE` return stay as they are. A test should pin down two things: a ready watch face launches the reset coroutine and otherwise the plain send coroutine runs, and both are launched with the default start mode on the primary scope.